The string observers that push LiveData text into fragment views are declared with a type parameter they never use. They also reach the fragment's views in mixed ways: some read a field directly, one calls a static accessor. Drop the unused type parameter and give every binder one consistent way to reach the views, through the fragment's own getters.

ProgressTextBinder is declared with a type parameter T that nothing in it uses, since it already implements Observer<String>. In onChanged it finds the view-more TextView through a static helper, SavedCardsFragment.getViewMoreText(holder), while the sibling binders read fields such as savedCardsCount or amountText directly. I want one pattern everywhere. I'll call the fragment's instance getter, getViewMoreCardsText(), on holder. I'll also remove <T> from this class and from the other observers: TitleTextBinder, DescriptionTextBinder, AmountTextBinder, the CardFragment error observers, the CheckoutActivity observers and the wallet binders.

Going through instance getters keeps view ownership inside the fragment and doesn't depend on field names that don't say what the view is. I still need to check that each getter exists on the fragment and returns the same view the old path did. The null check before setText stays as it is, so emissions that arrive while the view is null are still skipped. A test should confirm that onChanged sets the text when the view exists and does nothing when the getter returns null. Any place that instantiates these classes with a type argument also has to change.